The navigation transition code still declares its values with placeholder types that do not exist. These include NodeFactory for the layout-node constructor, Provider4 for the current DI scope, Delegate3 for the remembered lookup and Handler2 for the resolved value. Sibling screens such as the theme reader, settings screens and permission screen are moving to the real Compose and Kodein types in the same pass. NavTransitions should be brought in line: its declarations should name the actual Kodein DI, lazy-delegate and Kotlin function types, so the file compiles against the real libraries and behaves exactly as before.

NavTransitions builds layout nodes in two places. Each takes a factory from NodeProperties.CONSTRUCTOR and passes it to composerImpl.createNode while inserting, and the composer calls this a NodeFactory. The animation handler is found by opening a scope with StringBuilderUtils.currentScope using the group keys 191251611, -1070042664 and 1849434622. It then asks Card3.resolve for a NavAnimation by type token, remembers the result as a Delegate3, and reads a Handler2 through getValue with PROPERTIES[0]. None of these types match what the Compose runtime and Kodein actually expose. A node constructor is a plain Kotlin Function0. The ambient container is org.kodein.di.DI. The lookup returns a LazyDelegate, and that delegate gives back a kotlin.Lazy from provideDelegate, not from getValue.

I will follow the pattern already used in ThemeReader and SettingsScreens. The scope comes from LocalDI.startInstance with the same three group keys and the same composer arguments. The lookup goes through DIAwareKt.Instance with the unchanged GenericJVMTypeTokenDelegate for NavAnimation, and the remembered slot is cast to LazyDelegate. Calling provideDelegate(null, PROPERTIES[0]) returns a Lazy, so the NavAnimation is still not built at that point. That keeps the existing lazy behaviour instead of forcing resolution early, and it is why I take the Lazy rather than calling getValue on it here. I leave StringBuilderUtils.lazyDelegate and endScopeGroups in place, because ThemeReader also keeps its StringBuilderUtils remember and end calls. The only change in the node blocks is that both factory locals become Function0.

Group keys and order need care. The remembered slot is compared against Composer.Empty, so the new scope call has to open the same groups in the same order as before. If it does not, the remembered delegate will not be found on recomposition. I also have to check that everything downstream of handler2 uses it as a Lazy, since the old Handler2 usage may have called methods that Lazy lacks. The imports for LazyDelegate, DIAwareKt, DI, Function0 and Lazy need adding, and the old NodeFactory references are removed, matching the sibling files.

A test should compose the navigation list twice and check that the NavAnimation instance is resolved once and is the same object across recompositions. It should also check that asking for it before it is used does not force creation. Node creation should still produce one layout node per call with the modifier and locals applied.